In dialogue test mode, only the first segment can be answered. After its answers are revealed, the next tap jumps straight to the score screen. Learners should move through each segment in turn: reveal, then continue, with the score screen opening only after the last segment.

Right now the tvDialogueNext listener in initTestModeListener has two states. If isShowingAnswer is false, it tells testAdapter to show answers and calls showTestAnswerDialogue. Otherwise it always calls presenter.startActivity with StudyScoreActivity. Nothing ever advances page, so a multi-segment dialogue ends after its first segment. I want a middle branch: when answers are showing and page is below presenter.getDialogue().size() - 1, increment page and reset to the unrevealed state. That means clearing isShowingAnswer, calling setShowTestAnswer(false) and setStop(false) on testAdapter, rebuilding the view through initTestModeView, and calling presenter.preDownload(page) for the new segment's resources.

I'm doing the reset inline rather than restarting the activity, because the existing init methods already rebuild the view for the current page. I still need to check that initTestModeView reads page and doesn't stack up duplicate listeners or adapters. A one-segment dialogue and the last page fall through to the score screen as before. A test should tap through a three-segment dialogue and check that the screen alternates between reveal and advance, and that the score screen opens only after the final reveal.